The navigation destination classes each take their back stack entry as a parameter named `it`. That name reads like an implicit lambda argument and hides what the value is. Across all destinations the parameter should have a descriptive name, so that argument reads are easy to follow. Behaviour must not change.

VideoPlayDestination's invoke receives a NavBackStackEntry called `it`. It sets the two utils globals and then reads index, video_id and category_name1 through arguments!!. Inside a named function, `it` is just an unhelpful parameter name that looks like a lambda's implicit argument. The same pattern shows up in the feedback, favourites, wallpaper, video-fav, splash, onboard and other destinations. I'll rename the parameter to backStackEntry everywhere and leave each access exactly as it is. The !! reads stay !!, and the ?. reads in WallpaperDownloadDestination and MiraclePrayerDetailDestination stay ?., so missing bundles and keys fail or fall back to "null" the same way as today.

The callers probably pass the entry positionally, from composable lambdas in the nav graph. I still need to check that none of them uses a named argument `it =`, because that call would break after the rename. No new tests are needed. Existing navigation tests should still pass, and argument reads should give the same values as before.